Screens guard against repeated taps with several different helpers: ViewClickGuard, ClickUtils (isFastClick and isFastDoubleClick), and FastClickUtils. Each may behave differently, so a quick double tap can send two requests on one screen and be dropped on another. All activities should filter fast repeat taps the same way.

In this password-change second step, onViewClicked starts with a guard that returns early when ViewClickGuard.isFastClick(view.getId()) reports a fast repeat on the same view id. Other activities do the same job through ClickUtils.isFastClick, ClickUtils.isFastDoubleClick or FastClickUtils.isFastClick. These probably differ in their time window or in how they track the last id, so the behaviour varies from screen to screen. I am routing every such guard through one shared helper, DoubleClickUtil.isFastClick, keyed by view id, and importing it from com.brimebex.buyer.util.

I am keeping each guard at the top of onViewClicked and keeping the per-id argument, so nothing else about the click handling changes. One thing still needs a look: whether any of the old helpers had a different window or did not key by id. If so, those screens will now filter taps differently. OrderListActivity's comment mentions ClickUtils by name and needs updating too. After every call site is moved, the old helpers may have no callers left, which is worth checking. A test should confirm that a second tap on the same id within the window is dropped, that a tap on a different id goes through, and that a tap after the window passes.